When several characters are pasted into the PIN input at once, only the last pin indicator fills and the ones in between stay empty. Deleting several characters at once leaves stale filled indicators in the same way. The pin indicators should always match the number of characters entered, however many change at a time.

The text watcher compares lastTextLength with the new length. On growth it fills only pins[textLengthAfter - 1]. On shrink it unfills only pins[textLengthAfter]. Both branches assume the length changes by exactly one character, as the comments say. A paste or a multi-character deletion leaves gaps, so the dots no longer reflect what is typed. The fix is to iterate over the whole range between the old and new lengths: fill lastTextLength until textLengthAfter when the text grows, and unfill textLengthAfter until lastTextLength when it shrinks. The single-character case stays the same because each range then holds one index. I'm leaving the onPinTyped check as it is.

Tests should paste a multi-character string and check that every pin up to that length is filled. They should also clear several characters at once and check that all the affected pins empty. I still need to check that the input's maximum length keeps indices within the pins list.